When a text definition has the field source type, its error messages name the source type wrongly or can fail while building the message. The validation failure and the "provider can not be set" message should show a proper, readable name for the field source type, so that the diagnostics stay accurate.

Both the validation exception in the supported-types check and the ClassCastException handler that prints the "Server programming error" line look up the source type's name by indexing SOURCE_TYPE_NAMES with _textSourceType. For SOURCE_TYPE_FIELD that lookup gives a wrong name, or probably has no entry at all and throws. Because this happens inside the code that reports an error, the real diagnostic is hidden or lost. I still need to check how SOURCE_TYPE_FIELD and the array line up to say which of the two it is. A NAME_FIELD constant already exists, so for the field case I can use that name directly.

I want a small, local change. I special-case SOURCE_TYPE_FIELD in both messages and leave the array alone. Reordering or resizing the array could change other lookups that depend on it. Each of the two sites gets its own inline conditional. The text type part of the validation message still indexes TEXT_TYPE_NAMES, so I should confirm that lookup is sound. A test should check two things: a field-sourced definition with an unsupported text type throws a RuntimeException whose message contains NAME_FIELD, and other source types still show their array names.